Bonjour discovery in SearchAddressThread finds nothing. It waits out the whole timeout, but the services that answer during that wait never reach the listener. Discovery should report every service that responds within the timeout on each address searched.

Today `run` creates a JmDNS for the address and then calls `jmDNS.list(type.getMDnsType(), timeout)`, which blocks for up to the timeout. The array it returns is thrown away. Only after that does it call `addServiceListener` with `this`. The finally block then closes the JmDNS on a separate thread. Results reach us only through the `ServiceListener` callbacks, so the listener is registered after the search window has already passed. It is then probably torn down almost at once by the close. Anything resolved during `list` is lost, and the listener likely sees nothing or only the odd late cached event.

The fix is to register the listener first and then call `list`, so `list` is just a blocking wait that also sends the query. Another option is to consume the array `list` returns. I'd rather keep the single delivery path through the callbacks than have two paths that could report the same service twice. The comment needs updating to say the listener is added before the search. A test should check that a service announced during the timeout reaches the listener's resolved callback before `run` returns.